MainActivity's startup code has two readability issues that lint flags. The two image view lookups carry redundant casts. The API-level check compares against a bare 23 instead of a named version. This is cleanup only: the behaviour of the screen and the permission flow should stay exactly as it is.

In onCreate, MainActivity looks up imageView6 and imageView5 with explicit ImageView casts. It then compares Build.VERSION.SDK_INT against the literal 23 to decide between starting web_load_thread right away and waiting for onRequestPermissionsResult. The casts are probably redundant, because findViewById is generic on recent compile SDKs and infers the type from the assignment. I should still confirm the compileSdk is 26 or higher before dropping them, or the build will break. The literal 23 is the Marshmallow level, where runtime permissions start, so Build.VERSION_CODES.M says the same thing with intent.

Both edits leave runtime behaviour unchanged. M equals 23, so the strict less-than comparison picks the same branch on every device. Devices at or above 23 still wait for permission, and older ones still load at once. The existing comment already describes the threshold correctly, so it can stay. Nothing else needs to change. The thing to pin down is only that the project still compiles and the loading fragment still appears on both sides of the threshold.